The customer detail panel in the appointment screens has three faults. It crashes on a customer whose map has no address2 entry. After the view is re-measured for a customer with fewer fields, it can keep label positions left over from the previous customer. It also under-counts wrapped lines when an over-wide word comes after other words in a row, so text gets clipped. The panel should lay out any customer correctly.

Today SetConfig documents that only employer, day_phone and night_phone may be absent. But the Address branch of the row builder calls customer.get("address2").length() with no null check. A customer without an address2 key throws as soon as address1, city, state and zip are all filled in. The fix is to treat a missing address2 like an empty one: the pipe-only middle piece stays, so the three-line address layout does not change. The SetConfig comment should list address2 among the optional keys.

The measure pass rebuilds fields on every call, but ADDRESSLABEL, CELLPHONELABEL, DAYPHONELABEL, NIGHTPHONELABEL and EMAILLABEL are only written when their field is added. If a later customer lacks, say, a day phone, the old index probably survives and points at whatever row now sits there. I reset all five to -1 at the start of each rebuild instead of clearing them in the remove paths. This ties the indexes to the same lifetime as the list. Whatever reads these indexes still needs a look, to confirm that -1 means "not present" there.

In the word-wrap counter, the decrement for a word wider than cellWidth is meant to cancel the break increment only when no finished line is emitted. That only holds for a row's first word. Mid-row, the break does emit the text gathered so far, so the decrement drops a real line. The guard is cumulativeString.equals(""). CustomAppointmentDetailView has the same counter and needs the same guard. Tests should cover three things: a customer map without address2, re-measuring after SetConfig with fewer fields, and the line count for an over-wide word placed first in a row versus after other words.